Editing an existing event currently refuses to save until the organizer enters an end date ("You must enter an end date."). Creating an event does not demand this, so the edit form should not either. Any end date the organizer does pick should still be saved.

The event creation test currently encodes the old behaviour. It opens EventCreationActivity with an eventId, checks that the form comes prefilled, and renames the event. It then presses btnSaveEvent without an end date and expects the "You must enter an end date." toast. Only after that does it pick an end date and save. The block probably sits in the edit path of EventCreation1's save validation and needs a look there. I want edits to follow the same rules as a fresh create, so the end-date requirement goes from the edit path and is not moved somewhere else.

I also need to check that dropping the check does not break saving when eventEndDate is empty. For the test, I drop the toast expectation and keep the date pick. The test still confirms the same objectId, the new name and gameType 1. It should also pin down that the picked date really reaches the row. pickDate takes a zero-based month, so month 4 means eventEndDate's iso begins with 2027-05-16.